When a collect request finishes, successfully or not, the app tears down the hosting screen instead of just hiding the loading indicator. The user should stay where they are, see the spinner go away, and get a short toast with the result or error.

Today CollectCallback calls parent.fragment.finishHost() in both onFailure and onSuccess, then showFormatted with either the server's msg or a string resource. The name suggests finishHost closes the host, probably the activity, which is far too heavy for a finished request. The same finishHost-then-showFormatted pattern appears in the other request callbacks (login, votes, comments, lists, photos), so I am changing them all together.

In each callback I will dismiss the progress dialog and show a toast. Raw server text goes through a text toast and resource ids through a resource toast. That keeps a server message from being run through any formatting, and it makes the two input kinds explicit instead of one overloaded showFormatted. The collect rule does not change: a null result or a false one still shows unknow_error, and true shows collect_successful. I still need to check that the fragment base class provides both toast variants. A test should check that the host stays alive after onFailure and after onSuccess, that the dialog is gone, and that the right message is shown.